The store transaction screen, along with other screens in the app, still calls its backend endpoints over plain http. The shop trade statistics request should go to the same host, port and path over https. That keeps it in line with the other API calls being moved, and avoids connection failures where cleartext traffic is probably refused.

In StoreTransactionActivity, the shopTrade request builds a GetBankBean from the type and AppStore.storeId and serializes it to JSON. It posts that body with OkGo to the statistics/shopTrade endpoint on port 9797 using an http URL, attaching AppStore.headers and the token header. The full URL literal is repeated as the Log.e tag in both onSuccess and onError. I switch only the scheme to https and keep host, port 9797 and path exactly as they are. I update the two log tags the same way so the logs keep matching the real request. I still need to check that the server actually answers over TLS on 9797.

The repeated literals suggest pulling the URL into one shared base constant. I'm holding off on that, because the same scheme change is happening as inline edits across many activities (StoreManagementActivity, SelectStoreActivity, BankCardEditActivity and others), and staying consistent with them keeps the change small. The callbacks, parsing into StoreBean and the storeBean.code==0 check stay as they are. A test should confirm the request goes to the https URL with the same JSON body and headers, and that a successful response is still parsed the same way.